The generated input adapters for types such as MarketingSourceInput, UniversityInput, OccupationInput and the nursing and physician-associate inputs do not serialize correctly. Their toJson hands the whole Optional Present wrapper to a string adapter instead of the string it holds. Their fromJson and toJson also do not declare the IOException that JSON reading and writing can raise. These adapters should compile cleanly and write the actual id and text values, including explicit nulls, for every Present field.

Right now toJson checks whether getId() or getText() is a Present, writes the key with valueWriter.name, and then calls Adapters.nullable(Adapters.NullableStringAdapter) with the Present object cast from the getter. That adapter works on a nullable String, not on the Optional wrapper. So the value it receives is the wrong shape. At best this is an unchecked mismatch, and probably it fails or writes garbage where the string should go. The fix is to wrap the string adapter with Adapters.present. That adapter expects a Present and delegates its contained value, which may itself be null, to NullableStringAdapter. Wrapping again with nullable cannot help, because the problem is the missing unwrap, not nullability. The Present check stays as it is, so absent fields still produce no key. A Present that holds null still writes the key followed by a JSON null.

Separately, name() and the delegated toJson on JsonWriter probably throw IOException. The Adapter methods likely declare it too, so both overrides need throws IOException and the file needs the java.io.IOException import. fromJson still only throws IllegalStateException for output use, but it should match the interface signature. The same edit applies to every sibling input adapter. Tests should check three cases: a Present string serializes as that string, a Present null serializes as an explicit null, and an absent field is omitted.